The private helper that picks each vowel page's image is named adaptFrogImage. The name has nothing to do with frogs and misleads readers about what it returns. The consonant pager adapter has the same misleading name. Both should get a plain, accurate name that says the method picks the page image.

In VoWelPagerAdapter, getItem builds a Bundle per position and stores the result of adaptFrogImage(position) under "vowel image". That private method switches on position and returns a drawable id, and its cases follow the order of the vowel arrays. "Frog" describes nothing it does. It probably refers to an unrelated image set, so a reader has to open the switch to learn the method simply picks the image for a page. KorKhorPagerAdapter has a twin method with the same name that maps consonant positions 0 to 32. I'm renaming both to adaptImage so the two adapters stay consistent.

This is a pure rename of a private method. Only the call in getItem in each adapter needs to follow. I'll also update the getCount comment in KorKhorPagerAdapter that mentions the old name. The switch bodies, the bundle keys and the behaviour stay the same, so no new test is needed beyond the existing build succeeding.